The list fragments (weights, A1c, blood sugar, blood pressure, medication) keep their empty-state image in a static field, so one instance can show or hide another instance's image. Paging to a fragment whose view doesn't exist yet can also crash on the add button. Each fragment should control only its own view, and becoming visible should never crash.

Today WeightListFragment declares emptyImage as static, and its own comment admits the field holds the image from the most recently created view of any instance. A1cFragment, BloodSugarFragment, BloodPressureFragment and MedicationFragment do the same with emptyView. When a pager keeps several instances alive, or recreates a view, the empty-state toggle can act on a stale or foreign ImageView. A static view reference also probably holds an old view hierarchy in memory. Making the field a plain instance field ties it to the owning fragment's view. Any code that reads it through the class name will stop compiling and must switch to an instance reference. I still need to check the adapters and other callers for that.

Separately, setUserVisibleHint can be called before onCreateView. At that point addButton is still null, so addButton.show() throws. I'm adding a null check next to the visibility check rather than moving the logic. The hint simply does nothing until the view exists.

A test should do two things. First, create two instances with different data and confirm each shows or hides only its own image. Second, call setUserVisibleHint(true) before the view is created and confirm it doesn't crash.